The bolts helper classes in com.facebook.react.runtime.internal.bolts carry opaque names such as c_2, b_2, a_2, e_2 and f_2, with single-letter members like a and b. Tests and Task have to call them by those names. Give them descriptive names so readers can tell the UI-thread executor from the immediate one without opening each class.

Right now the executor holder is c_2, with fields a and b. Only the comments tell me that a hands work to UiThreadUtil and b runs the command before execute returns. The executor test calls c_2.b and c_2.a directly, which makes its intent hard to read. The same goes for e_2, the notifier that reports an unobserved error at finalization and is cleared by a(). Its exception f_2 and the executor exception a_2 are just as unclear, and a_2 shares its name with the immediate executor nested inside c_2. I'm renaming instead of adding aliases, so I don't end up with two names for the same thing.

Users of the classes have to follow the new names. Task's handler signature, its field, and the call to setObserved all need updating. In the test, the fields become BoltsExecutors.IMMEDIATE and BoltsExecutors.UI_THREAD. Behaviour should not change. The test should still show that IMMEDIATE runs the command on the caller's thread and lets an IllegalStateException reach the caller. It should also show that UI_THREAD, called from another thread, only runs the command once the main looper idles.